When a class diary attachment is downloaded, the file is saved under whatever name and extension the adapter holds by the time the download runs. If another row gets bound while the download is in progress, the file is saved under that other row's name. Downloads should keep the name and extension of the row that was clicked, so each file is saved as the attachment the user chose.

Right now FileDownloadTask2 reads adapter.fileName and adapter.extension from the shared FileListAdapter2 while the download is running. It also rewrites adapter.fileName in place: it cuts the name at the first dot and appends the extension, so "report.final" plus "pdf" becomes "report.pdf". The adapter changes those fields whenever it binds another row. So a download that has started can end up writing to another row's file name. The in-place rewrite also changes the name the adapter holds for everyone else.

The fix I want is to copy fileName and extension into the task's own fields in the constructor, because at that point the adapter still holds the clicked row's values. After that, the truncation, the extension suffix and the FileOutputStream path use only those copies. The adapter's fileName is then never changed by the task. I'm not making the adapter hand out per-row objects, because the constructor already gets the adapter at click time, and a snapshot there is the smallest change.

The selected-row marking still goes through the adapter, so a second click during a download still moves the row that gets marked present. The class comment should say so honestly. A test should bind another row after the task is created and check that the file lands under the clicked row's truncated name with its own extension.